Starting MFA setup for a user who already has MFA on silently replaces the working TOTP secret, and probably the backup codes too, with a new, unconfirmed one. That can lock users out of their authenticator. Setup should be refused while MFA is enabled, with a clear error code (MFA_ALREADY_ENABLED) telling the user to disable MFA first. The otpauth QR link should also stay valid when the issuer or email contains spaces, '+', or other reserved characters.

Today `setupMfa` looks up the user, deletes any existing TOTP record through `totpRepo`, saves a freshly generated secret, and returns an otpauth URI. It never checks `user.isMfaEnabled()`. A repeated setup call therefore throws away the verified secret, and probably the backup codes stored with it, while the account still requires MFA at login. I will reject the call up front with a `BusinessException` coded MFA_ALREADY_ENABLED. I'm not changing the delete-and-recreate path, because it is still right for an unfinished, never-enabled setup that the user restarts. The login and backup-verify flows are being tightened elsewhere at the same time, and the API test should assert that a second setup after enabling returns 400 with that code.

The URI is built with `String.format`, and the issuer and email go into it raw. An issuer with a space, or an address containing '+' or ':', produces a label or query value that authenticator apps can misparse. I'll percent-encode both values with `URLEncoder` in UTF-8. That encoder turns spaces into '+', which authenticator apps would probably show literally in the label, so I'll then replace '+' with %20. A literal '+' is already emitted as %2B, so it survives. The issuer is encoded once and used in both the label prefix and the `issuer` parameter, so the two stay the same. The secret is Base32 and the digit and period values are numbers, so they need no encoding. A useful test is an email containing '+' producing %2B, and an issuer with a space producing %20.